Two constructors take an owner argument that they never use: `MatchViewHolder` in the matches adapter takes the adapter, and `SeriesDateComparator` takes a Volley `Response.Listener`. This misleads readers and ties the comparator to Volley for no reason. Both should take only what they actually need.

Today `MatchViewHolder` takes a `MatchesAdapter` plus the item view. Its doc comment admits the adapter is unused, and the constructor only calls `super(itemView)` and looks up the child views. `SeriesDateComparator` has an explicit constructor that takes a `Response.Listener` and does nothing with it; the comment says so. That parameter is the only reason the comparator imports `com.android.volley.Response`. In both cases the extra argument is probably an inner-class enclosing reference that was carried over as a parameter. I could keep the parameters and just document them, but they add a false dependency and a misleading call shape, so I'd rather drop them.

For the holder, I remove the adapter parameter, fix the doc comment, and update `onCreateViewHolder` to pass only the inflated view. For the comparator, I delete the constructor and the Volley import so the implicit no-arg constructor applies. Then `Browse_Series` calls `new SeriesDateComparator()` instead of passing `this`. Behaviour should not change. A quick check is that sorting `seriesList` still gives the same date order and the match rows still bind their views. I also need to search for any other callers of either constructor so they keep compiling.